The step-spacing calculation in the step views wraps the track length in a float cast that adds nothing, because the track length is probably a float already. The redundant cast clutters the geometry code and may draw lint warnings. It should go, with identical spacing values.

In StepViewV2, stepSpacing is computed in two places: the provisional setup and the size-dependent recompute. Both divide trackLength by (stepCount - 1) and cast trackLength to float first. trackLength is assigned endX - startX, and endX comes from viewWidth - thumbBitmap.getWidth() / 2f. So trackLength is probably declared as a float, and the cast is a no-op. Dividing a float by the int (stepCount - 1) already does floating-point division, so dropping the cast changes no result. StepView has the same pattern in two places and should be cleaned up the same way so the views stay consistent. Other places that may use this idiom still need a look.

The edge cases stay as they are. If stepCount is 1, the divisor is still zero, and the spacing is still infinite or NaN, as the existing comment warns. I'm not changing that guard here. A test should check that the spacing matches before and after. StepView's comment gives a fixed case: width 400 and thumbRadius 20 give a track from 20 to 380, and 5 steps are 90 apart. It should also check that a non-integer spacing keeps its fraction, which confirms the division is not truncated.